Several classes carry inline comments that only restate what the next line plainly does. Examples are getItemId returning the position, the ViewHolder tag pattern, and callbacks handing their work to UIUtils.post. These comments add noise and can drift from the code. We want them gone so the adapters and activities read cleanly, with behaviour left exactly as it is.

In TabFriendAdapter, getItemId returns the position, and a comment says ids are not stable. getView builds a ViewHolder for a new row or reads it back from the tag on a recycled row, with a comment that narrates this. Inside the praise click handler, further comments note that the outcomes only toast or update the count, and that the view work goes through UIUtils.post. Each of these repeats what the code already states. FriendAdapter, DiscuzCommonResponseListener, PublishTalkActivity and TopicDetailsActivity have the same kind of narration, including the getCurTime note restating the SimpleDateFormat pattern, so I am clearing those in the same pass for consistency.

I am deleting only comments and leaving every statement untouched. The position-as-id behaviour and the UIUtils.post dispatch stay exactly as they are. I keep comments that say something the code does not, such as the one in FriendAdapter explaining what isSc() true means. There is no behaviour to pin with a test. A build plus a quick check that the lists and praise toasts still work is enough.